The generated binding classes for the conversation header and other views still refer to `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and do not line up with the data binding library's public API. Each binding should use the library's real type names, so the classes build against that API and stay readable.

In `HorcruxChatViewConversationClassicHeaderBindingImpl`, the static `sIncludes` field is typed as `ViewDataBinding.b_2`, and both constructors take the binding component as `androidx.databinding.f`. The public constructor passes that component, the root, a count of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`, then chains to the private constructor, which calls super. Those short names are unclear. The library's own API calls these types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I will use those names for the field and for both constructor parameters.

Only the types change. The null value of `sIncludes`, the count passed to `mapBindings`, and the order of the super arguments stay the same. The slot-order comment stays too. The same swap is needed in every other BindingImpl that uses these short names, such as the conversation, category session header, image item, system robot, settings host and star list bindings. Callers that build these classes probably need a check to confirm they already pass a `DataBindingComponent`. A compile of the module, plus a smoke test that inflates the header and binds its views, should pin this down.